The chat cells use inconsistent names for the same operations. The base class exposes its context as getContext2, and cells attach to their chat items through different pairs of registration calls (addCellListener/removeCellListener in some cells, addTextSetter/removeTextSetter in others). The call cell should follow one uniform naming for context access and item registration, matching the other chat cells, so the cell code is easier to read and maintain.

Right now CallMessageCell reads the i10_indent dimension through getContext2() in getPadding. It also subscribes to its CallChatItem with addCellListener in onBindEntity and unsubscribes the previous item with removeCellListener in canBind. Since the base class is renaming getContext2 to getContext, and the chat items are moving to a single bindView/unbindView pair, this cell will stop compiling unless it follows along. The behaviour must not change. canBind still calls super.canBind, detaches the previous item only when it is non-null, and returns true, so a recycled cell stays tied to exactly one item.

This is a pure rename and not a redesign, so I only touch the call sites. The padding logic for CALL_RIGHT and the other layouts stays the same. AudioMessageCell, ChatMessageCell and the CallChatItem side have to move in step. The wallet cell's text callbacks are changing too, so any other implementers probably still need a look. A test should check that rebinding a cell unbinds the old item, so updates to the old item no longer reach the cell, and that the padding values are unchanged.